When two or more notice notifications are showing at once, tapping any of them opens whichever notice arrived last, not the one that was tapped. Each notification should open its own notice, because users otherwise land on the wrong announcement and can't reach the earlier ones.

The notification builder in NotificationUtils makes its content PendingIntent with PendingIntent.getActivity and a fixed request code of 0 plus FLAG_UPDATE_CURRENT. Android matches PendingIntents on the target intent and request code, not on extras. So every notification posted here resolves to the same PendingIntent, and each post overwrites the extras with the newest item. The intent also carries FLAG_ACTIVITY_SINGLE_TOP, but that only controls how the detail activity receives the intent. It doesn't help with this. I'll use notificationId as the request code so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so re-posting under the same id still refreshes that one entry's extras. I'd rather not fall back to FLAG_CANCEL_CURRENT, because the clash on request code 0 would remain. Callers that reuse one id for different notices will still see replacement, which fits, since the manager replaces the notification too.

The test should post two notices under ids 1 and 2. It then reads the saved intent behind notification 1's contentIntent and checks that the "messageitem" extra still holds the first title.